In the cascading simple wheel picker, picking a parent value that has no child entries in the level map makes the picker crash or misbehave. The next wheel should just show an empty list, so incomplete data sets can still be used.

When a wheel in WheelTypeSimple changes, the listener reads the selected string at levelIndex through levelItems. It then looks up the children for the next level in levelMaps[index-1] using that string as the key. If the map has no entry for the key, the lookup returns null. That null goes straight into levelItems.set and into a new WheelViewTextAdapter for wheelViews[index]. The adapter probably calls size or get on the list, so a missing key likely ends in a NullPointerException, either here or the next time levelItems is read for this level.

The simplest fix is to fall back to an empty ArrayList when the lookup gives null. The wheel then renders nothing, and later levels see a valid empty list rather than null. I'd rather do that than require callers to fill every key, because partial data is normal for nested pickers. I still need to check how the lower levels and the dialog result react to an empty list: reading position 0 of the empty level probably throws. A test should choose a parent with no map entry and check that nothing crashes and the child wheel is empty.